Tapping a link in the app's web view crashes the app when no installed app can open it. This happens for phone links on a device without a dialer, SMS links with no messaging app, mailto links with no mail client, or any other outside URL whose scheme nothing handles. The link should simply do nothing. The web view should stay on the current page, and the app should keep running.

In shouldOverrideUrlLoading, each branch that leaves the web view builds an intent and calls startActivity on the activity. The tel: branch uses a DIAL intent. The sms: branch uses a VIEW intent and may add an sms_body extra. The mailto: branch uses SENDTO, and the final branch uses VIEW for anything that doesn't start with homeUrl. None of these calls is guarded. When the system finds no activity for the intent, startActivity throws ActivityNotFoundException, and that exception escapes the WebViewClient callback and kills the process.

I'll wrap each of the four startActivity calls in a try that catches ActivityNotFoundException and ignores it. Each branch keeps returning true. The URL was never meant to load inside the web view, so an unhandled link is just dropped and the view stays where it is. I could instead check resolveActivity before launching. That check can give a different answer from the real launch, because package visibility rules on newer Android can make it come back null even when a handler exists. Catching the actual failure avoids that problem. I'll catch only ActivityNotFoundException, not a broad exception, so other faults still surface. The homeUrl branch stays as it is.

For the test, Robolectric's shadow application with checkActivities(true) makes unresolved intents throw. With that on, shouldOverrideUrlLoading should return true without throwing for an unknown scheme and for tel:, sms: and mailto: URLs. The existing check that an outside https link still launches ACTION_VIEW with the right data should keep passing.